The serializer for the IVI additional-data DTO still imports kotlinx.serialization directly: its descriptor, child serializers, nullable wrapper, string serializer and composite decoder all come from that library. The rest of its interface, such as the class serializer, field decoder and type descriptor, already uses the project's own serialization layer. The class should rely only on that layer. Nothing on the wire may change: the element names and order, which fields are skipped at their defaults, and how a missing or repeated preview is decoded must stay as they are.

Today the class builds its descriptor as a PluginGeneratedSerialDescriptor. It registers four optional elements in this order: additional_data_id, title, data_type, then the preview at index 3. childSerializers returns a KSerializer array of three StringSerializer entries and a nullable IviPosterItemSerializer made through BuiltinSerializersKt.getNullable. serialize skips the id or title when it is empty, the type when it is "trailer", and the preview when it equals a freshly built IviPosterItem(null, null). Each skip applies only if the encoder does not ask for defaults. deserialize opens a CompositeDecoder and records which fields arrived in a bitmask with bits 1, 2, 4 and 8. For index 3 it calls decodeNullableSerializableElement and passes in the value decoded so far.

The problem is only the dependency. The class already implements ClassSerializer and takes a FieldDecoder and a TypeDescriptor, so it half lives in the project's abstraction. The descriptor builder, the serializer array type, the nullable helper, the string serializer and the structure decoder are the last pieces that still reach into kotlinx.serialization. I want all of them to come from the project's own layer so the file no longer needs those imports. I am doing it this way rather than wrapping the library types in an adapter, because the class already speaks that layer's vocabulary everywhere else.

The change to the encoder check is the one spot that is more than a rename. The current code asks shouldEncodeElementDefault(descriptor, index) once per element. The replacement, shouldEncodeDefaults(descriptor), asks one question for the whole descriptor. For this class that probably gives the same result, since every element is optional and the answer is most likely an encoder-wide setting. Still, I need to confirm that no encoder in the project answers differently per element index before I rely on that. The way each check combines with the default comparison stays the same: an OR for id, title and preview, and the negated AND that clears shouldWriteType for the type.

On the decode side I keep the previous preview value passed into the nullable element call. The existing comment says it is null on the first occurrence, and I don't want to change how a repeated preview key behaves. The bitmask, the order of the element indices, and the constructor that receives the mask with nulls for absent fields all stay as they are. I also leave the descriptor name string unchanged, because the descriptor is keyed by it.

Other serializers in the same package, such as the ones for the video list entity, start history items and playback block items, are being moved off kotlinx.serialization alongside this one. I will check that the nullable helper and the string serializer I use here are the same ones those classes resolve to. I will also check that IviPosterItemSerializer.INSTANCE is accepted where the project layer expects a value serializer.

A test should pin down round-trips with all four fields set. It should check that a default instance encodes to no fields when defaults are not requested, and to all four when they are. It should check that a type of "trailer" is omitted while any other type is written. A null preview is not equal to IviPosterItem(null, null), so it should still be written as an explicit null, and the test should check that too. Finally, decoding input where some keys are missing should leave the matching mask bits clear, so that the constructor fills in the defaults.